The tab pane stores each tab's content through ListEntry2, but ListEntry2 only accepts a GuildIcon. Because of that, a tab cannot hold an arbitrary component such as a label, checkbox, button or panel. Tabs should accept any component as their page, so screens can build tabbed layouts from the generic widgets.

ListEntry2 holds a label, a GuildIcon source, a visibility flag and two indexes that start at -1. The constructor takes the parent GuildInfo2, a label and a GuildIcon, and getSource returns that GuildIcon. GuildInfo2 is being rebuilt as a tab pane that extends Bitmap. Its addTab takes a Bitmap page and wraps it in a ListEntry2, and getCurrentTab returns getSource() as a Bitmap. It then calls paint, handleKey, handlePointer and update on that page. A GuildIcon-typed entry cannot carry those pages, so the field, the constructor parameter and the getter's return type all have to widen to Bitmap.

I'm widening the type rather than adding a second entry class or casting in GuildInfo2. Label, CheckBox and Button already extend Bitmap, so one base type covers every page. The class comment should say Bitmap page instead of GuildIcon. Any remaining caller that passes a GuildIcon, or reads getSource() as one, still needs a look; it probably needs a cast or is obsolete. A test should add a Label page and a Button page, then check that getCurrentTab returns the selected one and that the tab stays visible by default.